The discount clamp in FeeReminders.discountedFee goes through an unclear helper, e4.l_2.q. Other fee code uses MathUtils.clamp or RangeOps.coerceIn for the same job. The 0–100 discount clamp should read the same, clearly, everywhere fees are computed, so the amounts are easy to check and stay consistent.

Right now discountedFee takes the group's fee, or 0 when the group is null. It multiplies that by 100 minus the member's discountPercent, bounded to 0..100 by e4.l_2.q, then divides by 100. The name says nothing about what the call does. Sibling code does the same clamp through MathUtils.clamp or RangeOps.coerceIn, so the one formula is spelled three ways. I'll switch to kotlin.ranges.RangesKt.coerceIn, which is the standard Kotlin clamp and has the same (value, min, max) order. That beats picking one of the local helpers, since Kotlin is already on the classpath (the code uses kotlin.Unit and Intrinsics).

The arithmetic has to stay the same. Multiply first, then truncate on the single division. A null group still gives 0. A discount above 100 gives 0, and a negative one gives the full fee. The same swap is needed in TicketListBuilder, MembershipItemContent, ActionTask2, PaymentPostTask, ClubStore, and the weekdayName helper. Tests should pin these: fee 10000 with discount 25 gives 7500, fee 999 with 15 gives 849, 120 gives 0, and a negative discount gives the full fee.